The trivia-list fragment for challenge objectives has small readability problems. The list of objective items is held in a local called `array`, which says nothing about its contents, and the user-data-collection check ends in a redundant `? true : false` ternary. Neighbouring challenge screens are getting the same cleanup. I want this fragment to read clearly and match them, with no change in behaviour: the same rows inserted, the same objective opened, and the same boolean result.

In `ChallengeObjectiveTriviaListFragment`, `ItemManager.getChallengeMenuItem(rootId)` fills a list named `array`. That list goes to `ChallengeObjectiveManager.setObjectivesItemArray`, and the loop walks it to read each item's id and look up its stored status. Further down, the same list is indexed with `ChallengeObjectiveManager.getCurrentPosition()` to build the intent for the current objective. A nearby comment says that position must lie within "the array", or `get` throws. The method that decides whether to show the data-collection form returns `displayUserDataCollectionOnStart && !dataCollected ? true : false`. The conditional adds nothing to the boolean expression it wraps.

I'll rename the local to `objectiveItems` and update every use, including the comment. The comment should now say the position must lie within `objectiveItems`, so it refers to something that exists. I'm keeping the index-based loop rather than switching to a for-each, because `i` may matter in the part of the loop I'm not touching, probably for the ordering-required LOCKED/UNLOCKED logic. The ternary collapses to the bare expression. `&&` binds tighter than `?:`, so the old code already evaluated the whole conjunction before the ternary, and the result is identical.

The bounds risk on `objectiveItems.get(currentPosition)` stays as it is. The rename only keeps the warning accurate. The same ternary cleanup goes into `ChallengeInstructionsFragment`. The other challenge classes get similar small tidy-ups, such as `Context.MODE_PRIVATE` and `Color.TRANSPARENT`. Nothing here needs new tests. Existing behaviour should pin this down: with ordering required, only the first objective with no stored status is unlocked, and the form-display check returns true exactly when display-on-start is set and the form has not been submitted.